The resource panel decides whether any piece type counts as a ship by reading the flags hidden, retired, available and stationary. Those flags do not match how piece types now describe themselves through their components. The panel should decide from the type's components, so it reports correctly.

Right now the loop walks the piece types in the world until it finds a match. It skips hidden and retired types and sets anyShip on the first type that is both available and stationary. I want the same early-exit shape, but keyed on components. A type with no position component takes the place of "hidden", so I skip types where hasPos is false. A type with a civil component takes the place of "retired", so I skip hasCiv types. A type that is armed and cannot move takes the place of "available and stationary", so I test hasArm and not hasMov.

I use the qualified unit.UnitType, probably because another UnitType is reachable from this file and the name would be ambiguous. Neighbouring code is switching to component checks the same way. The comment about hidden and retired types still needs a look so it reads in terms of the new conditions.

A test should build piece types that cover each case. One is armed and immobile but has no position. One is civil. One is armed but mobile. Only an armed, immobile, positioned, non-civil type should set anyShip.